On the programme detail screen, a PDF that cannot be shown leaves the loading indicator spinning forever. If the PDF address is malformed or the server cannot be reached, nothing tells the user anything. If the file arrives but is broken, an error toast appears, but the loading indicator still stays up over the page. Both failures should end the same way: the loading goes away and the user sees the "加载错误" message. That way the screen never looks stuck.

Right now the PDF loads inside a coroutine on the IO dispatcher, launched under launchWhenResumed. It calls URL(taskResult?.pdf ?: "").openStream() and hands the result straight to PDFView.fromStream. The loading indicator is only dismissed by the onLoad callback. onError toasts "加载错误" but leaves the loading up, and the comment there even says so. A malformed or empty address makes the URL constructor throw, and an unreachable host makes openStream throw, before the configurator exists. No callback ever runs, so the loading hangs and the coroutine dies on the exception with no message to the user.

I'll wrap the stream opening in a try that catches IOException. MalformedURLException is a subclass of it, so the empty-string fallback for a null pdf is covered too. In the catch I switch to Dispatchers.Main with withContext, dismiss the loading, show the same toast, and return from the launch. That keeps the UI work off the IO thread. I'm not moving the whole block to Main because opening the stream is a blocking network read and has to stay on IO. I'll also add dismissLoading() to onError, so a bad file and a bad address behave the same. The comment above the block needs updating to say the loading is dismissed with the error shown.

A test should open the screen with an unreachable or empty PDF address. It should check that the loading dialog is no longer showing and that the toast reads "加载错误". A second case should do the same for a stream whose content is not a valid PDF.